In `BalanceActivity.initViewPager`, the starting tab position read from the intent's "index" extra is held in a variable named `i`. That name says nothing about its purpose, so the method is harder to read. The variable should be named clearly, with no change in behavior.

The method reads the "index" extra from the intent bundle, falling back to 0 when the bundle is null. It stores that value in `i`, then uses it twice further down: for `mViewPager.setCurrentItem` and for `mTagLayout.getTabAt`, whose result is passed straight to `onTabSelected` when it is not null. The short name looks like a loop counter, but it is the initial tab position. I'll rename it `index` to match the bundle key. I'll keep it local instead of promoting it to a field, because nothing outside this method needs it.

Both later uses must change together, or the method won't compile. I should check that no other local named `index` is already in scope there. Behavior stays the same, so there is nothing new to test. Any existing check that the requested tab opens and shows as selected still applies. I'll leave the duplicated `addOnTabSelectedListener(this)` call alone, since it is outside this rename, but it probably deserves a separate look.